The view lookups in our list adapters and activities still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(R.id.tv_title)`. The SDK we build against probably already infers the target type, so lint marks each of these as a redundant cast. That adds noise to warning reports and makes the adapter setup blocks harder to read. I want these casts gone in the category adapter and in the other adapters and activities that use the same pattern. The app should behave exactly as it does now: same views, same layouts, same row weights.

In `getView`, the category adapter inflates the row layout when there is no recycled view. It then fills a `ViewHolder` by calling `findViewById` for each field and casting the result to `ImageView`, `TextView` or `LinearLayout`. It also looks up `istatistik` a second time further down for "cat" rows. It takes that view's `LinearLayout.LayoutParams`, sets `weight` to 0.6f and sets the params back. Every one of these casts matches the declared type of the holder field or local variable it is assigned to.

The casts are probably left over from when `findViewById` returned a plain `View`. If we compile against a recent SDK, the method is generic in its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. Lint reports each one, and there are many across the adapters and activities. I still need to confirm the compile SDK level before relying on this. Nothing is functionally broken here; the work is cleanup.

I am simply removing the casts rather than switching to view binding or another lookup helper. Those would change the holder structure and the layout wiring, which is more than this cleanup needs. Removing the casts keeps every lookup, the `ViewHolder` fields and the `setTag` flow exactly as they are.

The cast on `getLayoutParams()` has to stay, because that method is not generic and returns the base `ViewGroup.LayoutParams` type. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout ever declared `istatistik` as something other than a `LinearLayout`, the same `ClassCastException` would still happen as before.

The case that needs more care is passing the lookup result straight into a method or constructor, as in `new DownloadImageTask(findViewById(...))` in the exam-related activities. There, inference depends on the parameter type. That works if the constructor takes a single `ImageView` and is not overloaded in an ambiguous way, and I should check this for each of these task classes. The same sweep covers `konucatadapter`, `rndcategoryadapter`, `rndcategories`, `rndexam`, `favquestions`, `listquestions` and `exam`.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A simple UI test is also worth having. It should inflate a category row, confirm that the holder's views are non-null and of the expected types, and confirm that a "cat" row's `istatistik` still ends up with a weight of 0.6f.